Every use case in the ticket domain, UpdateFavoriteStationUseCase among them, extends a base class imported as `a_2` from the easymvvm core package. That name says nothing about what the type is. The classes should extend the base under its readable name, `UseCase`, so the domain layer is easier to read and maintain.

Right now UpdateFavoriteStationUseCase imports `es.galvadex.easymvvm.core.usecase.a_2` and extends `a_2<UpdateFavoriteStationUseCase.Input, Unit>`, overriding `suspend fun useCaseFunction(input: Input)`. The generic shape tells me it is the base use case, but `a_2` is an unclear name. The fix is to import `UseCase` from the same package and extend `UseCase<UpdateFavoriteStationUseCase.Input, Unit>`. The type arguments and the override stay exactly as they are. I'm not adding a typealias that keeps `a_2` alive, because that would leave two names for one base and let the opaque one spread.

The same swap applies to every other subclass in this package: DraviNoUseCase, PayExtrasUseCase, LoginUseCase, IsLoggedInUseCase, and so on. I should search the project for any remaining `a_2` references, such as DI modules, tests or ViewModels, that still need a look. Behavior doesn't change, so a successful compile plus the existing use case tests is the check.